The start-screen controller only works with the new start activity. Its view type is StartActivityNew, so the older StartActivity cannot use it to fetch splash items. Both start screens need to share the same controller. Splash results and failures must reach whichever screen made the request, and results must still be dropped once the view is no longer valid.

Right now StartController extends BaseController<StartActivityNew> and its constructor takes a StartActivityNew. onSuccessUIThread casts getView() to StartActivityNew. onFailUIThread calls getView().onFailUIThread straight through the generic type. The restriction comes only from that type parameter. The model needs nothing more than view.getApplicationContext(). Another option would be a shared callback interface for both activities, but that means touching both activity classes. Instead I widen the generic and the constructor to BaseAcivity, which both activities presumably extend (that still needs a check), and dispatch inside the two callbacks.

Each callback first checks isValid() together with getView() instanceof StartActivity and casts to StartActivity. Otherwise, if isValid(), it casts to StartActivityNew. That keeps the current behaviour for the new activity and drops results for an invalid view on both paths. One edge case: any other BaseAcivity passed in would hit a ClassCastException in the fallback branch, so only these two activities should construct the controller. A test should check that each activity gets its own success and failure callbacks with the request code and errNo unchanged, and that nothing is delivered once isValid() is false.